The video player screen misbehaves in several ways. Opening a streaming item, which arrives without a related-video list, crashes or leaves the list empty. The media controller isn't wired to the player once the video is ready. The rating always shows five stars and the favourite icon ignores the service's answer. A failed purchase gives the user no feedback. Each of these should reflect the real state.

In onCreate I read the "HashmapVideo" extra and hand it straight to categorywiseSongsAdapter. Streaming entries send no such extra, so al_smiles_list is null and the adapter receives nothing usable. Rather than making the caller build a list, I guard the null: when the list exists I keep using it, otherwise I call categorywiseSongs("") so the related list comes from the service. Videodata is still assigned from al_smiles_list, so it can remain null in the streaming case; code that reads it probably needs a look. In onPrepared I only dismiss the dialog and start the video; the controller never gets the activity as its MediaPlayer, so I set that there, once the video is actually prepared.

The detail task parses the rate into setRate and a favourite string, but it then parses the literal "false" and onPostExecute sets the rating to 5. I use the parsed favourite and setRate instead, and switch the fullscreen view's background between like_icon_main and like_icon. Testing result via Boolean.TRUE.equals avoids an NPE if parsing threw before result was set. onPurchaseError is empty; a short "Purchase Error" toast tells the user. Tests should pin: opening without the extra loads the related list, the rating and favourite icon match the service data, and a purchase error shows the toast.